The adapters carry small redundancies that static analysis flags and that make the code noisier than it needs to be. In the current-read list adapter, the bind method keeps a throwaway copy of the position just to use it in the click handler. Clean this up with no change in behaviour.

In the bind method of UserCurrentReadAdapter, I see position copied into a final local, position1, which the anonymous OnClickListener then passes to clickListener.onGotoDetail along with holder1.itemView. The copy is probably a habit from pre-Java 8 rules, where anonymous classes could only capture variables declared final. The position parameter is never reassigned in the method, so it should be effectively final and can be captured directly. I still need to confirm the project compiles at a language level that allows this, or that the parameter is already declared final. The listener receives the same value either way, so behaviour does not change.

The same cleanup goes into UserBlackListAdapter's onRemove callback. In the other adapters I also inline holders that are created and immediately returned in onCreateViewHolder, and a margin local that is used once. A test should check that tapping an item still calls onGotoDetail with that item's view and its bound position.